In the fragment that lists contacts not yet registered and sends them invitations, some names and literals make the code harder to read than it should be. A JSONArray is held in a variable called jsonObject. The item-binding helper names its single entity parameter items. The RecyclerView layout manager is given a bare orientation value of 1. I want these to read plainly: names that say what the value is, and the platform constant for the orientation. Behaviour must stay exactly the same. This fits a wider readability pass over neighbouring fragments and adapters.

Right now the invite flow builds a list of maps with buildInviteParams and wraps it in a JSONArray. It stores that array in a local named jsonObject and logs its string form. Anyone reading the request-building code could expect a JSON object and not an array, so I'll rename it to jsonArray. It is used only for the log call in the lines I'm touching, so the rename stays local. I still want to check that nothing further down in that method refers to the old name before I finish.

The list setup passes 1 as the orientation to LinearLayoutManager. The comment above it already explains that 1 means vertical and that false means the items are not reversed. LinearLayoutManager.VERTICAL is the named constant for that same value, so switching to it keeps the layout identical and makes the code say what the comment says. I'll leave the comment in place because it still describes the false argument. I'm not going to pull the magic number out into a field of my own. The framework already has the right name for it.

In the adapter, bindItem takes one PinnedHeaderEntity but calls it items. That plural name is misleading next to the switch on getItemViewType, where each call handles exactly one row. Renaming it to entity means updating every use inside the method. That covers getPinnedHeaderName in the header case and the getData().getName(), getInvitationMobileNo() and getDepartmentName() calls in the contact case. Both the TextUtils.isEmpty guards and the setText calls have to pick up the new name. The caller passes items positionally, so its own local name doesn't need to change. The null-and-size check on the list, the dialog handling, and the branch logic all stay exactly as they are.

No behaviour changes, so no new tests are needed. A compile plus existing tests should be enough. If I write any check at all, it should confirm that header rows still show their letter or "#" and that contact rows still fill name, phone and department only when those fields are non-empty. The list should also still scroll vertically. The same kind of renaming is going on in the other adapters and fragments, and I'll keep the naming style consistent with those.